When a home inspection is opened from the assignments list and the server cannot be reached, the download failure goes unnoticed and the inspection screen opens anyway. The user should instead see a connection error message and stay on the assignments list.

Right now the background task for a "HomeInspection" row calls importPlData and downloadFile, and an IOException is caught and ignored. onPostExecute then hides progressBar1 and always starts HomeInspectionActivity with the SRID and inspector id, so the user lands on an inspection that was never fetched. The cause is that onPostExecute has no way to know the fetch failed. I'll carry the outcome in handler_msg, which probably already exists as a field, though I should confirm its declaration. It is set to 1 only after both importPlData and downloadFile return, and to 0 in the IOException handler. In onPostExecute, the HomeInspection branch checks for 0 first and returns early.

I prefer this to starting the activity and failing later, because nothing half-imported gets opened. Before returning, it shows the toast "Sorry you have some problem in connecting server. Please try again." The other branch, which calls loadOpenAssignment, stays as it is. A test should point the service at an address where no server answers, tap the row's go button, and wait for the progress bar to go. It should then check the toast text and that no activity was started.